The main window's update handler uses uneven local names for the dialogs it receives. The preference, architecture, training and data branches each cast the argument into a variable with a numbered suffix (prefDlg1, archDlg1, trainDlg1, dataDlg1). Elsewhere, in the architecture summary, a loop counter is named L, which reads like the layer count archPara.L it runs against. The code should read cleanly and consistently, with the same kind of local having the same kind of name and no counter that looks like a field. Behaviour must not change at all.

In the observer update method, each dialog branch follows one pattern. It casts arg to the dialog type, reads the values, checks isCanceled, and then either returns or fires an event (E_CANCEL for the architecture, training and data dialogs; a plain return for preferences). Each cast lands in a variable named after the class with a trailing "1": prefDlg1, archDlg1, trainDlg1, dataDlg1. The suffix carries no meaning, since there is no second dialog in any branch. It hints at a collision that does not exist and makes four parallel branches look less alike than they are.

Each branch is its own block inside the if/else-if chain, so a local declared in one cannot clash with a local in another. That lets me give all four the same short name, dlg. With that done, the branches read identically apart from the type and the values variable: prefValues, archPara, trainPara and dataPara, which I keep because they describe what each holds. I considered names like prefDlg without the suffix. But a single shared name makes the repeated shape plainer, and the type is right there on the same line.

The second spot is the label code that builds the "2-4-1" style string. The loop counter there is L, running from 0 while less than archPara.L and indexing archPara.N[L]. Next to the field archPara.L it is easy to misread which L is which. It also breaks the usual lower-case convention for locals. Renaming it to i keeps the bounds exactly as they are, from 0 while less than archPara.L, followed by the final archPara.N[archPara.L] outside the loop. The output string is unchanged, and the existing comment about needing L + 1 entries still refers to the field, so it stays accurate.

The same kind of cleanup is happening in the chart and training classes: Graphics parameters renamed to g, and the parameters in drawBackground renamed. So I should keep the naming style in step with those, but nothing in this file depends on them. Nothing outside the method refers to these locals, so no other code has to change. I still need to check that every use of each renamed variable is updated inside its branch. In particular, isCanceled and getValues must be called on the new name, because a leftover old name would fail to compile rather than misbehave.

Since this is a rename only, a test mainly needs to confirm that behaviour is unchanged. A cancelled architecture, training or data dialog still triggers E_CANCEL and leaves the network alone. A cancelled preference dialog saves nothing. The architecture label for L = 2 with N = {2, 4, 1} still reads "2-4-1".